The fragment and dialog code is full of redundant casts on `findViewById` results, and it has a few needless temporaries that are returned straight away. In `setSelectedTimer` the prepare field is filled twice in a row. This noise makes the view-binding code harder to read and hides real mistakes like that duplicate. I want it tidied up with behaviour unchanged.

Today `setSelectedTimer` wraps every `view.findViewById(...)` in an `(EditText)` cast before passing it to `setNumber`. It also calls `setNumber` on `textPrepare` twice with the same `getPrepare()` value. The second call is harmless but plainly a copy-paste slip. `getName` puts the spinner's string in a local `name` only to return it. With the generic `findViewById` that AndroidX targets, the return type is inferred from the assignment or parameter type, so the casts add nothing. In `MainFragment` the type comes from `setNumber`'s parameter, which probably takes an `EditText`. It's worth confirming that `setNumber` isn't overloaded in a way that would make inference ambiguous. I'll drop the casts, delete the duplicate prepare line, and return the spinner string directly. The null check on `getSelectedItem()` stays.

The same cleanup applies across the sibling classes. In `CustomAddDialog` the field and local assignments lose their casts. `btnDone` no longer needs the `AppCompatButton` cast because `setOnClickListener` lives on `View`, so that import goes too. `SaveDialog` and `AudioRecordDialog` get the same treatment, and `onCreateView` in `AudioRecordDialog` returns the inflated view directly. Nothing should change at runtime, so a test only needs to check that selecting a timer still fills all six fields with the item's values, and that `getName` returns null when nothing is selected.